Running modstat with the mac form (for example "modstat mac:0,b:<ip>:<port>") from a node that has no device above it queries nothing. It should ask the device at that address over the current node's connection and print its module status.

Today the command walks up from the current node and collects a device and possibly a control device. Only a non-null curDevice goes into the devices list. From a network-level node with no device above it, curDevice stays null. So the list is empty or holds only the control device, and an explicit mac parameter is never used. I want to add the null entry whenever a parameter was given. A null entry then stands for "query the address named in the parameter."

That null has to survive the loop. The category check with isInCategory(134221824) must guard against null so it falls through to the plain branch. There, getConnection gets locCurrentNode instead of myDevice, which means the node's own connection. I still need to check that later uses of myDevice in the loop handle null, probably the heading and the per-device query. The contains check for the control device still works with a null entry. A test from the net node with the mac form of the test device's port should pin status 0, the "Module Status for mac:0,b:127.0.0.1:" heading, and the "(device 8:4511 at " text.